The visibility listener field in CompoundSelectionRects is named `visibilityListener2`, which suggests there is a first one when there is none. The suffix makes the code harder to read and maintain. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

CompoundSelectionRects keeps a single InvalidationListener in a field called `visibilityListener2`. In `attachToLine` it adds `compoundLine` as a dependent. It then creates a listener that calls `checkInvariants()` and adds it to `compoundLine.visibleProperty()`. `detachFromLine` removes the dependent and removes that same listener. The class has no other visibility listener, so the "2" is noise. The same kind of numbered or misleading names are being cleaned up elsewhere, for example `getItems3` and `selectionListener7`, so I'll rename this field to `visibilityListener` in the same spirit.

The field is private, so only three places use it: the declaration, the assignment with registration in `attachToLine`, and the removal in `detachFromLine`. The one thing that matters is that add and remove still point at the same field. Otherwise detaching would leave a stale listener on the line. This is purely a rename, so no new test is needed. Existing coverage of attach and detach should keep passing, and the project should still compile.